The Robolectric job tests each carry their own copy of the start-up and looper helpers: starting the app past the intro and terms, idling the main looper, waiting for loaders, and finding the fragment on screen. The copies have drifted. Only one resets ButterKnife's click debouncing, only one grants INTERNET and blocks the ad-id service bind, and the wait helpers use different types and timeouts. Tests therefore start the app differently depending on which file they live in. All job tests, including the add-food tests, should start and drive the app through one shared, consistent set of helpers.

Today AddFoodTest has its own startOnSugarScreen. It marks the first start as seen, accepts the terms in Prefs, builds MainActivity with Robolectric and idles the looper. Next to it sit idle, a waitFor built on BooleanSupplier with a 15-second limit, and shown, which looks up the fragment in R.id.containerFragment. SugarScreenTest has a start(Challenge) that also turns ButterKnife's DebouncingOnClickListener back on and can save a challenge. SideMenuTest has startAccepted, which grants INTERNET and declares the Google ad-id START action unbindable. So the same question, what the app looks like to a returning user, gets three slightly different answers.

The risk is real. AddFoodTest clicks tabs and list rows. If a previous test in the same sandbox ended right after a click, the debouncing flag may still be off, and AddFoodTest never resets it. Its start-up also skips the INTERNET grant and the ad-id setup, which SideMenuTest's comment explains: without them the ad-id service that the Facebook SDK's event logging binds would be bound by Robolectric with a null binder. Whether add-food flows trigger that path is unclear, but the start-up should not depend on which file a test happens to live in.

My plan is a small package-private TestApp class holding launch(), start(Challenge), idle(), both waitFor overloads and shown(). launch() does the debounce reset, the permission grant and the unbindable declaration, then builds the activity and idles. start() sets the prefs, saves a challenge when one is given, and calls launch(). I prefer this to having the other tests reach into AddFoodTest or SugarScreenTest for helpers, which is partly what happens now according to the comment about sharing with ItemScreenTest and BarcodeScannerTest. A test class should not double as a utility class, and a neutral home makes the one correct start-up obvious.

For AddFoodTest the change is mostly mechanical. Its four tests call TestApp.start(null), which matches the old behaviour of saving no challenge. idle, waitFor and shown come in as static imports, so the call sites stay as they are. The shared waitFor takes a Callable<Boolean> rather than a BooleanSupplier, but the lambdas passed here are plain boolean expressions and fit either one. Its limit is 20 seconds instead of 15, and it keeps the what message in the timeout assertion. The text helper and the other AddFoodTest-specific helpers stay. The unused imports go away: Context, Looper, Fragment, Prefs, Robolectric, BooleanSupplier and fail. The header comment still says the helpers are shared with ItemScreenTest and BarcodeScannerTest. Those files probably call AddFoodTest.startOnSugarScreen, idle, waitFor or shown today, so they need a look and must switch to TestApp at the same time, or they will stop compiling.

SugarScreenTest and SideMenuTest drop their own versions the same way. SugarScreenTest keeps click, since that is about ButterKnife's double-tap rule and not start-up. Its start calls used to throw checked exceptions; the shared versions wrap everything in AssertionError, so the throws clauses can loosen later.

No new assertions are needed. The existing tests are the check. The recent-tab, manual-tab and both search tests must still pass when run alone and when run after SugarScreenTest and SideMenuTest in the same run. That order is exactly where a leftover debounce flag or a missing ad-id setup would show up.